Loading further pages of school search results breaks when the server's next-page cursor contains characters that carry meaning in a URL query. The cursor is sent back raw, so the request can be misread. Cursors should be sent so the server gets exactly the value it issued.

In SearchSchoolRequest, getNextCursorIdString checks that the fragment and its paging state exist and that getNextCursor() is not empty. It then formats "&cursor=<value>" with String.format and puts the cursor in verbatim. Cursors from the server are opaque and may well be base64-like or otherwise contain '+', '/', '=', '&' or '#'. Sent unescaped, a '+' may come back as a space, an '&' cuts the parameter short, and a '#' ends the query. Any of these probably breaks pagination.

The fix is to percent-encode only the cursor value with android.net.Uri.encode before it goes into the format string. This keeps the current string-building approach and leaves the null and empty guards and the "" fallback unchanged. I prefer Uri.encode to URLEncoder.encode because Uri.encode writes spaces as %20 rather than '+' and needs no charset exception handling. I should still check that the caller doesn't already encode the whole URL, which would encode the cursor twice. A test should feed a cursor containing '+', '/', '=' and '&' and assert that each is percent-escaped in the result. It should also check that a plain alphanumeric cursor comes out unchanged and that a null or empty cursor still gives "".